The settlement SDK clients build every endpoint URL from path strings typed inline at each call site, such as "/capital/serviceFeeApi/importForm/v1" and "/open/pay/singleSubmit". The JSON-versus-XML response check also repeats a literal "{". Because these paths are scattered across the batch import, single withdrawal, identity audit, open basics, bank receipt and v2 withdrawal clients, they are hard to find, review or update, and typos are easy to introduce. Each endpoint path and shared marker should be defined once, per API area, so the clients read from a single source. Every request URL must stay exactly what it is today.

Right now each method in PiggyBatchImportFormApiClient builds its request URL inline as domain plus a hardcoded path plus the signed query string. The path literal carries the trailing "?" itself, as in "/capital/serviceFeeApi/getSubsidiaryList/v1?". The same pattern covers getCashPooling, importForm, sendCashForOpen, getCashDetailForOpen and getReconcileTradesDetail, all under "/capital/serviceFeeApi/" with a "/v1" suffix. The response helper treats the body as JSON only when it starts with "{", and sends everything else, including blank or null bodies through StrUtil.hasBlank, to JSONUtil.parseFromXml. The other clients repeat this shape. PiggySingleWithdrawalApiClient has its own four paths and the same "{" check. The v2 clients post JSON to "/open/basics/..." and "/open/pay/..." paths, and PiggyIdentityAuditApiClient posts to "/certification/useridentityaudit/audit/auditApply".

Nothing is functionally broken. The trouble is that the endpoint inventory only exists as string fragments buried in request-building code. To audit which paths the SDK calls, or to change one, you have to grep through every client. The "{" marker is duplicated with no name saying what it means.

I'll pull the paths into constant classes, one per API area, matching how the clients are already split. PiggyBatchImportFormConstants, PiggySingleWithdrawalConstants and PiggyIdentityAuditConstants go in the constant package. PiggyOpenBasicsConstants, PiggyBankReceiptConstants and PiggySingleWithdrawalV2Constants go in constant.v2, mirroring the util.v2 split. The JSON prefix goes into PiggySdkConstants.JSON_STR_START because both v1 clients share it. I'm not going one step further and moving URL assembly into a shared helper. The batch import and single withdrawal clients differ in comment placement and in how they return the parsed object, and merging them would be a behaviour-touching refactor, not a rename. The "?" stays at the call site, as domain + constant + "?" + urlSignStr. That keeps the constants as pure paths, consistent with the v2 ones that have no query string at all.

The main risk is a silent URL change, so I have to get the values exactly right. The constant names don't always echo the path. GET_TAXFUND_CASH_POOLING must still hold "/open/basics/getUsableCashPooling". GET_SINGLE_RECEIPT and GET_HISTORY_RECEIPT must hold the querySingleReceipt and queryHistoryReceipt paths. Some batch constants carry a V1 suffix and some don't, but every one of those paths must still end in "/v1". GET_CASH_POOLING appears in both the batch import class (a capital path) and the v2 open basics class (an open/basics path). Each client must import the right class, so I'll qualify them by class name rather than using static imports. JSON_STR_START has to be exactly "{" with no whitespace. The existing behaviour of sending blank, null or whitespace-prefixed bodies to the XML parser stays as it is.

Beyond the constant classes and the clients listed, I still need to check the remaining clients, and any other place in the project that hardcodes these paths, probably sample code or docs. That way nothing is left pointing at an inline copy that could drift. The import blocks of each touched client need the new constant classes added.

For tests, I'd pin each constant's value to the literal path it replaces, so a future edit to a constant fails loudly. A request-level test for a client or two, against a local stub server, should check that the posted URL is the domain, then the path, then "?" and the signed query, with no doubled or missing "?". The parse helper should keep its split: a body starting with "{" goes to JSON, and a body starting with "<" or a blank body goes to XML. That split must not change when the literal is swapped for JSON_STR_START.